Typing in a poll answer field on the news add/edit poll screen goes through awkward, loosely typed paths. The watcher casts the adapter's listener to a fragment-specific class and reads the row through the adapter's differ. It should update the right answer and notify the screen through the adapter's own listener, so the next button reflects edits.

Right now PollOptionTextWatcher takes a PollAnswerAdapter2 and a PollAnswerViewHolder. It reads the item with differ.currentList.get(index.bindingPosition()) and casts it to AnswerAdd?. Then it casts answerAddListener to NewsAddEditContentPollFragment.AnswerAddListener and goes through its outer field to call onAnswerChanged. So the watcher depends on the fragment's concrete listener class. If the listener is ever anything else, the cast throws. An out-of-range position throws too, because the lookup uses get.

Since the adapter becomes a ListAdapter named NewsAddEditContentPollAdapter, it exposes currentList and onAnswerAddListener directly. I type the watcher against it and NewsPollAnswerViewHolder, look the row up with currentList.getOrNull(bindingAdapterPosition), and call onAnswerAddListener.onAnswerChanged(). When the holder is unbound, bindingAdapterPosition is NO_POSITION (-1), and getOrNull then returns null, so that edit is skipped. A null item is still ignored, as the existing comment says, and the fragment import goes away.

The fragment must implement onAnswerChanged on OnAnswerListener, which it does by calling updateNextButton. One gap needs a look. getItemCount leaves hidden entries out, but positions index currentList directly, so the row lookup may be off when hidden items sit before visible ones.

A test should pin down that typing updates the item at the holder's position and fires onAnswerChanged once. It should also check that typing into an unbound holder changes nothing.